Looking up attendance records by a timestamp never finds anything. The date column holds formatted date-time text, but the lookup compares it against the raw millisecond number. Records for a given time should be found so that attendance data can be retrieved.

The query method builds SQL by appending the long `date` straight into `where date ='...'`. That turns the millisecond value into its decimal digits. Rows store the date as "yyyy-MM-dd HH:mm:ss" text, so the comparison can never match and the method always returns null. The fix is to convert the long into the same text form before putting it in the query. `BaseUtil.TransLongTimeAndDate` probably does exactly that. I still need to check that it produces the same pattern the insert path writes, including zero padding and the timezone, because otherwise the match will still fail.

I am keeping the exact equality. Only the first matching row is returned, as before. Seconds precision matters: any milliseconds are dropped by the format, which is fine for equality on stored text. A test should insert a record and query with that same millisecond time, expecting it to be found. A second query for a different second should return null.